SearchDestinationViewModel and many other screen ViewModels have @Inject constructors, but Hilt does not treat them as ViewModels. Screens therefore cannot obtain them through Hilt's standard ViewModel lookup with their repositories and stores injected. They should be wired into Hilt's ViewModel support consistently.

SearchDestinationViewModel extends a ViewModel, and its constructor is annotated @Inject, taking SearchDestinationRepository, GodTaxiSearchHistoryStore and other dependencies. Without the Hilt ViewModel marker, though, Hilt generates no ViewModel factory binding for it. A screen using Hilt's standard ViewModel lookup (hiltViewModel() or `by viewModels()` in an entry point) probably fails to create it or falls back to a default factory that cannot satisfy the constructor. The same gap exists across other feature ViewModels, such as ReferralViewModel, ScanViewModel and FaultReportViewModel, so I'm fixing them all the same way.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is writing a hand-made ViewModelProvider.Factory per screen, which duplicates what Hilt already generates. I still need to check that the hosting Activities and Fragments carry @AndroidEntryPoint and that every constructor dependency has a binding. Otherwise a missing binding fails the build at component generation. A test should pin down that the screen obtains a working SearchDestinationViewModel with its dependencies injected.